The chat list misbehaves in several ways. File bubbles never show their sent time. Scrolling can show one message's file icon or picture on another message. A file whose name has more than one dot, such as "my.report.pdf", is treated by the wrong extension, and a name with no dot crashes the list. The list can also fail as messages are added. Downloading an attachment fails, and the refresh after a download is done off the main thread. Every bubble should show its own time and icon, and tapping a file should download and open it reliably.

Right now the adapter reports getViewTypeCount as getCount and getItemViewType as the position. Every row gets its own view type so that a recycled row is always the one first inflated for that position. ListView probably reads the type count only when the adapter is set. Once messages are added, positions beyond that count come back as types it never allowed for, and an empty list would report zero types. Every bubble is inflated from chatbubble anyway, so the honest answer is one type, with getItemViewType returning 0.

That choice means a recycled row can come back for any message, so getView must set every part of the row itself. Three things currently depend on the row being fresh. First, time_text is set only in the text branch, which is why file bubbles never show a time. I move that call after the if/else so both kinds get it. Second, an extension not in the list leaves the icon background as inflated, and that is only empty on a new row. Third, the image branch loads a cached picture only if the file exists, so a reused row would keep the previous image. At the start of the file branch I clear both with setBackgroundResource(0) and setImageBitmap(null). An unknown extension then really does leave an empty icon.

The extension comes from fileName.split("\\.")[1] in three places: the icon choice, the cache name in the image branch, and the click listener, which also passes it to ProgressBack. That takes the part after the first dot. For "my.report.pdf" it gives "report", and a name without a dot throws. I compute it once as the text after lastIndexOf('.'). With no dot, lastIndexOf gives -1 and the whole name is used, so nothing throws. I put it in a final local before the branch so the anonymous click listener can capture it. For text messages the sentfile is empty or "NA", and the substring is harmless there. One consequence is that cached names such as "FILE-42.pdf" now follow the last extension, so older cached files named from a middle segment would probably just be downloaded again.

In the download task, lenghtOfFile is read with getContentLength before setRequestMethod and connect. On HttpURLConnection, reading the content length probably opens the connection already, and then setRequestMethod refuses to run on a connected connection. That would explain why downloads fail. I read the length right after connect. The variable's misspelled name stays as it is, since renaming it is not part of this fix.

After the file is written, notifyDataSetChanged is called directly from the task. That code probably runs in doInBackground, and the list may only be touched on the main thread. I post the call through activity.runOnUiThread. This keeps the refresh that lets the image bubble find the newly cached file, without calling into the ListView from the worker.

For tests, I want the extension of "my.report.pdf" to be "pdf" and that of a name with no dot to be the whole name, with no exception. A file bubble should show its sent time. A row first bound to an image message and then rebound to a file with an unknown extension should show no leftover picture or icon. Growing the list after the adapter is set should not break recycling. The download path should get past the connection setup and refresh the list on the main thread.